The subtitle format parser lower-cases each column name of an SSA/ASS "Format:" line through AdCallback.toLowerInvariant. That ties subtitle parsing to an unrelated ad-callback helper, which is awkward to follow and awkward to maintain. Column-name matching should instead rely on a plain, locale-independent ASCII lower-casing that has nothing to do with ads. Names like " START" must still match.

Today AssEventFormat splits the format line on commas. In each of its three parsing loops it trims every name and passes it through AdCallback.toLowerInvariant before switching on "start" and the other column keys. Which index gets recorded depends only on that lower-cased key, and when a name repeats, the last index wins. Nothing about subtitles belongs in an ad callback type, so the dependency looks accidental. Guava's Ascii.toLowerCase already fits the job. It is locale-independent by construction, so a Turkish default locale cannot turn "I" into a dotless i and break a match. I'll import com.google.common.base.Ascii and use it at all three call sites so the loops stay consistent.

Non-ASCII characters pass through Ascii.toLowerCase untouched. The expected keys are plain ASCII, so matching on them should not change, though I haven't confirmed that toLowerInvariant behaves identically for other input. Once this lands, AdCallback.toLowerInvariant may have no callers left; that needs a grep before anyone decides whether to keep it. Guava has to be on the module's classpath, which I should verify. A test should parse a line like "Format: Layer, START, End, Style, Text" with mixed case and padding. It should confirm the start, end, style and text indices, and that a duplicated name resolves to its last position, ideally run under a Turkish default locale.